The menu scene, the screen-fade veil, the bullet culling check and the director setup each hard-code the 800×480 screen size and the font settings as literal numbers. There is already a shared place for screen width, height and font metrics. These spots should read from it, so that changing the target resolution or font setup in one place takes effect everywhere and nothing is left sized for 800 px.

In GameMenuScene, three things assume a fixed 800 px width. The drag-to-rotate handler converts a horizontal drag offset into steps with (int)(360 * off / 800). The cloud update respawns a cloud once its x passes 800 + 100, placing it back to the left at -100 minus a random 100 to 360. initCould scatters clouds with M.getRandom(800). PS already defines screenw, screenh, FONTSIZE, FONT_LINEW, FONT_OFFSETW and FONT_OFFSETH, so I'll import PS here and use PS.screenw in all three places. I'm not making a separate menu-local constant, because that would just be one more copy of the same width.

PS.screenw is 800 today, so behaviour stays identical. The rotation comment (off = 20 gives 9 steps) still holds, and so does the "past x 900" comment. The same cleanup covers the other places that use literals. ShareCtrl's fade rect becomes PS.screenw by PS.screenh. BulletSprite0's on-screen check becomes PS.screenw + 100 and PS.screenh + 100. initTData should set GameDirector._WIDTH/_HIGHT and the font fields from PS. I'll also drop the pointless (int) casts on FONTSIZE and FONT_OFFSETW in PS. Other 800/480 literals elsewhere probably still need a look. A test should check that the menu rotation step count and the cloud respawn threshold come out unchanged at 800×480, and that they follow PS if the width changes.